If the user leaves the recognition update screen before its progress bar fills, the bar keeps running in the background. When it finishes, it still records an update time as if the update completed. Leaving early should stop the bar and record nothing.

Right now `startProgressAnimation` creates the `ValueAnimator` as a local. It runs 0 to 100 over 4000 ms plus up to 1000 ms, after a 2000 ms start delay. Its end handling probably stores the update time. Because nothing holds a reference to the animator, the teardown code cannot reach it. That code unregisters from EventBus and closes the `AdvertisementView`. So once the screen goes away, the animator still completes and its end listener fires, storing a time for an update the user never saw finish.

I'll make the animator a field and stop it in that same teardown. I call `removeAllListeners()` before `cancel()`, because `cancel()` itself dispatches `onAnimationEnd` to the listeners. Cancelling alone would still store the time. I need a null check, since the field stays null if the animation never started. The splash screen's progress bar gets the same treatment. A test should check two things: leaving before 100 stores no update time, and a full run still stores it.